The `addMessage` method in the message banner is hard to read. Its parameters are named `type` and `mode`, but they are really the font and the colour of the notice. The merge logic for "received" notices works on copies of the queued and incoming text called `m_a_` and `str_`, which say nothing about their purpose. The alert branch also reads the alert state through a throwaway local in one place and directly in another. I want clear, descriptive names throughout, with exactly the same banner behaviour, so the merging rules can be maintained safely.

`addMessage(String str, mFont type, int mode)` turns the alert state on when the text contains `Caption.alertKeyword`. It falls back to `mFont.defaultFont` when no font is given. It replaces a displayed world-chat notice with a new one. It then walks the queued `BannerMessage` entries and compares each entry's `font` and `color` with `type` and `mode`. The names come from nowhere: the fields they are compared to, and the `BannerMessage` constructor they are passed to, treat them as font and colour. Anyone reading the merge conditions has to translate `m.color == mode` in their head every time.

The "received" merge is the densest part. It appends a space to both the queued text and the incoming text, then scans from `Caption.receivedPrefix.length()+1`. While scanning, it parses each growing substring with dots stripped until it reaches a space, and treats a missing or non-positive amount as 1. It then compares the trailing captions. If they match, it sums the amounts. Otherwise it appends the new caption. The two padded strings are called `m_a_` and `str_`, and the loops over them, `index1` and `index2`, are otherwise identical. I will name them `prevText` and `newText`, which match the existing `prevValue`/`newValue` and `prevCaption`/`newCaption` pairs. That makes the symmetry obvious.

For the parameters, I will use `font` and `color`, the same words as the `BannerMessage` fields. I considered matching the mFont naming used elsewhere, but the field names are what the comparisons read against, so mirroring them is the clearest choice. Java passes arguments by position, so renaming parameters does not touch any caller. The constructor call keeps its argument order of text, font, colour. The same pass of readable renames is happening in other screens and loaders, so this fits the wider cleanup.

In the alert branch, the code stores `GameSrc.gI().alertState` in a local `cl` just to set `visible`, while `active` is set through the full expression. I will drop the local and set both fields the same way. This relies on `gI()` returning the same instance on both calls, which it very probably does as a singleton accessor. It is worth a quick check that `gI()` has no side effects beyond lazy creation. If it doesn't, the two assignments behave exactly as before.

I am deliberately changing no logic. The conditions stay as they are: the `< 80` length limit, the `startsWith(Caption.receivedPrefix)` checks, the containment and eight-character prefix rules, the `i == 0` relayout, and the trimming of the queue when `messages.size() > 50`. The swallowed parse exceptions also stay. Cleaning those up would be a behavioural change and belongs in its own piece of work. The rename has to be applied to every use in the method, including the second same-font, same-colour check and the final `addElement`. Otherwise the code will not compile, which at least makes a missed spot loud.

A test should lock the observable behaviour so the rename can be shown to be neutral. Two received notices with the same caption should merge into one entry with the summed, formatted amount. Differing captions should be appended with a comma. A message without an amount should count as 1. "You got apple" followed by "You got pear" should yield "You got apple, pear". A message already contained in a queued text with the same font and colour should be dropped. A null font should fall back to the default. A message containing the alert keyword should leave the alert state both active and visible.